In the store message screen, the footer's detail button goes to the generic detail page when it should open the store income screen. The screen's private showMessage helper also only writes to the log, so its name misleads. Rename it to show its real purpose, consistent with the other store activities.

Right now onFootDetailClick calls openDetailPage, but this store screen's footer should lead to store income, so it has to call openStoreIncome. Separately, the private showMessage helper just forwards to logMessage, and the network callback uses it to dump raw response bodies, both the failure body and the success JSON before parsing into NewsMessageResult. The name suggests something the user sees, which is wrong. Sibling activities such as StoreRedeemCouponActivity and StoreSalesRecordActivity are getting a logDebug(message) that wraps logMessage, so I'll rename this one to logDebug as well. I'll also drop private so it matches those public siblings.

Behaviour stays the same apart from the footer target. The toast with response_error still covers what the user sees. I still need to check whether anything else in the project calls showMessage on this activity. A test should pin down that tapping the footer detail button opens store income rather than the detail page.